The transaction filter popup's adapter is declared over Any? items, so the compiler accepts any object in its list. A non-GoldChangeRecord only fails at bind time with a cast exception. The adapter should accept only GoldChangeRecord items, so that mistakes are caught when the code compiles.

Right now TransactionFilterAdapter extends BaseBindingAdapter<Any?, ViewBinding> and convert takes item: Any?. It then casts with item as GoldChangeRecord? to read name into labelText. A null clears the label. Any other type throws at runtime. I want the adapter's type parameter to be GoldChangeRecord, with convert taking GoldChangeRecord?, so that callers feeding the list get checked by the compiler. The same pattern exists in many sibling adapters, and those are moving to their concrete bean types the same way.

I'll leave the existing cast for now. It becomes redundant but is harmless, and keeping it keeps the change small. Null items keep clearing the label, and a non-null record still sets its name. I still need to check the call sites that populate this adapter. If any pass lists typed as Any? or mixed types, they need to be narrowed or they won't compile. A test should check that binding a record sets its name and that binding null clears the label.